App startup sometimes hangs forever after the speechtotext native library loads. The background thread waits for UI-thread initialization to finish, but if that work completes and signals before the wait starts, the signal is lost. Startup must continue reliably whatever the timing.

Right now the background thread posts a Runnable with runOnUiThread and then enters synchronized(lock) and calls lock.wait(). The UI Runnable finishes its setup and calls lock.notify() inside its own synchronized block. Nothing records that the notify already happened. If the UI thread gets the lock first, the notify goes to nobody, and the background thread then waits with no one left to wake it. That is a classic lost wakeup, and a spurious wakeup could also let the thread go on too early.

I'll add a one-element boolean array, initDone, next to lock. The array is needed because the anonymous Runnable can only capture an effectively final variable. The UI side sets it to true under the lock, just before notify. The waiter loops on while (!initDone[0]) lock.wait(). Reads and writes both happen under the lock, so volatile isn't needed. Simply moving the wait earlier can't fix this on its own, because a spurious wakeup could still let the thread go on too early.

A test should pin down that the background thread carries on even when the UI Runnable has finished before wait is reached. I'll update the comment to say why.